The barcode scanner wrapper is hard to read and risky to change. The scanner session, its request/response helpers and its listener interfaces all go by short, meaningless names, so claimScanner and releaseScanner read as a string of calls like d, a, g, h, f. Nobody can tell what each step does without digging through other packages. I want this class and its two listener classes to use descriptive names for the session type, its operations, the request helpers and the listener interfaces. Behaviour should stay exactly the same, so the claim and release flow can be reviewed and changed safely.

Here is what claimScanner does now. It returns at once if claiming is already true or there is no session. Otherwise it sets claiming to true before any service call and sends a "scanner.claim" request through the session. It checks the response with two helpers in a fixed order: i_2.f, then i_2.d. Next it creates the ScanResultListener and TriggerStateListener if needed and registers each against its listener interface. It sends "scanner.setProperties" with the defaults wrapped under "values", calls h("autoControl") and re-arms readyForRetry. releaseScanner unregisters whichever listeners exist and sends "scanner.release". After a clean release it clears claiming and sets readyForRetry.

Nothing in this flow is wrong. The trouble is that every step is spelled with opaque names. kq.g_2 is the session, d sends a request, a adds a listener, g removes one and h sets some mode. i_2.a and i_2.b build requests, and i_2.f and i_2.d validate responses. The two checks after the claim are the worst case. From the names alone I cannot tell why both run or which one is the stricter one, and a reviewer could easily drop one.

So I will give these types and operations descriptive names at every use site. The session becomes Scanner, with transact, addListener, removeListener and setTriggerControlMode. The helpers become createRequest, createRequestWithParams, checkCommandResponse and checkResponse. The listener interfaces become Scanner.BarcodeListener and Scanner.TriggerListener. I could write comments beside each cryptic call, or wrap the session in a small adapter with readable methods. Comments drift, though, and an adapter adds a layer that every caller and listener must go through. Naming the real types directly is simpler. The response type returned by transact ends up called ScannerRequest, which reads oddly for a response. I will keep it as the declared return type and not rename it separately here.

The rename cannot stay inside this file. TriggerStateListener and ScanResultListener implement the listener interfaces. They must move to onTrigger and onBarcode/onFailure, and read the event fields as state and barcodeData. TriggerStateListener catches the connection and state exceptions by type, so those get descriptive names too. MessageAction casts its target to the failure event type, so that cast has to follow. The scannerSession field is public and now typed as Scanner. Whatever assigns it, probably the scanner factory or service connection code, still needs a look to confirm it matches.

The edge cases are about keeping order and identity. claiming must still be set before the first transact, so a re-entrant call returns early. Both response checks must stay, in the same order. The same listener instances registered in claimScanner must be the ones removed in releaseScanner, and a null listener must still be skipped. The request strings "scanner.claim", "scanner.setProperties", "scanner.release" and "autoControl" and the "values" key must not change.

A test should use a fake session and pin down the call sequence. A claim runs transact with the claim request, both checks, listener registration for the barcode and trigger interfaces, and the properties request. Then setTriggerControlMode("autoControl") runs, and claiming and readyForRetry both end up true. A second claim while claiming does nothing. Release removes exactly the registered instances, sends the release request, and leaves claiming false and readyForRetry true.